The medical record screen's call to the shared HTTP request helper no longer matches how the reworked helper is meant to be called: the result callback is named differently and reading the result needs a helper from the saas http package. The screen should build and behave as before.

Right now the screen calls httpRequest with the inquiryInfo lambda and passes its callback as `result = { result -> ... }`. When the result is a success, it reads the value with getOrThrow inside runCatching, so any exception while applying it is logged and does not crash the screen. The helper's callback parameter is now onResult. getOrThrow probably lives as an extension in com.telmebex.newdoctor.http.saas, so it needs an explicit import there. Without both fixes this call no longer compiles.

I keep the named argument and just rename it to onResult. The other callers are moving from trailing lambdas to `onResult = { ... }`, probably because the helper now has parameters after the callback. Staying named is the consistent and safe choice. The body stays the same: the success check, the runCatching wrapper and the logging. Other screens that call httpRequest still need a look. A test should check that a successful inquiryInfo still fills the screen and that an exception while reading the result is only logged.